Comments in OrderDialogFragment and many other classes describe their guards in terms of "f_2.b", a name that means nothing to readers. The code actually calls StringUtils.isNotEmpty. The comments should name the real check so readers know which values pass.

In OrderDialogFragment, two comments mention "f_2.b". One is on the copy-member-number click handler and says an empty list, a null first entry, or a rejected value copies nothing and shows no toast. The other is above the copy-mobile row visibility. The code next to that row tests StringUtils.isNotEmpty(orderDialogBean.mobile), so "f_2.b" is an unclear name for that guard. Anyone trying to learn which inputs are accepted has to guess. I'll replace it with StringUtils.isNotEmpty in both places and leave the rest of each sentence alone, because the behaviour it describes doesn't change. I'm not touching any code.

The same wording appears in dialogs and item providers across the project, so I'll fix those comments in the same pass to keep the docs consistent. HomeMarqueeSearchProvider and HomePictureCusProvider call the fully qualified org.apache.commons.lang3.StringUtils. The short name still reads fine there. Nothing here needs a test. I only need a careful read to confirm each comment now names the method its guard calls.